Callers of the design system's bottom sheet and modal sheet use inconsistent, outdated argument names. The newer component version has a single naming scheme, so call sites fail to compile. Update the preview and sample composables so they build against the current API.

The two sample composables in this file still call `BottomSheetContent` with `onDismiss`, `title`, `description` and `showCloseButton`. They call `ModalSheet` with `onDismiss` and `scaffoldState`. The component now takes `onCloseClick`, `primaryText`, `secondaryText` and `shouldShowCloseIcon` for the content. For the sheet it takes `onDismissRequest` and `sheetState`. So the old names no longer resolve. The fix is a pure rename at each call site. The values passed stay the same: the subtitle goes in as `secondaryText`, and the `rememberModalBottomSheetState()` result goes in as `sheetState`. I keep the local variable name `scaffoldState` to keep this edit minimal.

I could add deprecated aliases in the component instead, but every other caller already moves to the new names, so one consistent API is cleaner. Other sheet call sites across the project need the same mapping, including cases where a visibility flag becomes a nullable button text. The close icon flag stays true here. There is no behaviour change, so a successful build plus a quick render check of both composables is enough.